The 附近好友 map shows only my own location. It should also show a marker for each user in my city, placed at that user's coordinates. Without this, the screen does nothing to help me find people nearby.

Today PersonInfoDef parses uid, friend status, remark and category_id from JSON, but it keeps no position. So even after the city user list arrives as PersonInfoDef objects, the map screen has no coordinates to place a marker with. I am adding latitude and longitude as double fields, with getters and setters, and filling them in the JSON parsing method. UserInfoDef already has latitude and longitude, so I could have reused its type for the list. But the list already comes back as PersonInfoDef, and mirroring the same two fields there is the smaller change.

A record with no latitude or longitude key must not break parsing, so I read each value with optDouble and an explicit default of 0. UserInfoDef gets the same explicit default for consistency. One open question: users without a position will end up with a marker at 0,0, and the activity probably needs to decide whether to skip those. A test should cover two cases. A JSON object with both keys must yield those exact values. An object missing them must parse with both values at 0.